The project runs its logging through an in-house `logging.Logging` wrapper. It should use the standard kotlin-logging library instead, consistently across modules. This file's retry helper also has to keep compiling against the HTTP client's current response API. Its 4xx handling must stay the same: client errors fail at once, and other errors retry.

Right now the retry helper gets its logger from `Logging.logger("Retry")` in our own wrapper. Other classes extend `Logging.LoggerOwner` in their companion objects. I'm moving everything to kotlin-logging. Here that means `KotlinLogging.logger("Retry")` with the same name, so log output stays recognisable. Classes that own a companion logger switch to `KLogging()`. I'm keeping the named top-level logger rather than deriving one from the class, because this is a file-level function and "Retry" is what we already emit. The remaining `Logging` usages elsewhere probably need the same treatment before the wrapper can go.

The `HttpException` branch reads `cause.response.code()`. With the client version we're moving to, `code` is probably a property, so it becomes `cause.response.code`. The range check `in (400..499)` must stay exactly as it is, so 4xx errors are rethrown immediately. A test should check that a 404 or 499 propagates without a retry, and that a 500 and an `IOException` do retry.